The class that loads the remote ad configuration no longer builds against the project's current callback, null-check, result and remote-fetch types. Its imports, the method it overrides and the calls it makes do not match what the rest of the code now uses. Because of this, the app cannot build, and the new Robolectric tests for the favourites/downloaded screen cannot run.

Loading should work as it did before. It reads the "live_ads" value, parses its "items" into the config list, and then tells the completion callback true on success or false when the JSON cannot be parsed.

Today this callback extends LambdaBase, implements AdLoadCallback and overrides handleResult. Other callbacks now implement callbacks.AdLoadCallback by overriding invoke(Object), so the @Override here probably fails to compile. The imports are also out of date. NullChecks now comes from checks rather than runtime, and EmptyResult now comes from base rather than results. The other callback classes are moving to the same packages. In kind 0, the code reads "live_ads" through a fetch method on RemoteFetcher, which probably no longer exists under that name. I will call getString instead.

The completion callback in this.second is currently cast to AdLoadCallback and called with handleResult. I will cast it to kotlin's Function1 and call invoke. The callers likely hand in a plain Kotlin lambda, and Function1 accepts that. AdLoadCallback would also need the caller to implement this project's interface, which seems too narrow; that still needs a check at the call sites. I will type the local emptyResult as Object rather than as EmptyResult, so the method does not depend on the exact class behind base.EmptyResult.INSTANCE. The method still returns that same object.

I am not changing the parsing itself. The fields and their defaults stay as they are: counter 0, adSource "AM", dialogShow true, dialogTime 1500 and loadAgain false. The catch also still handles only JSONException. On that path it logs, calls AppHelpersKt.initRemoteConfigs and reports FALSE.

A test should cover both outcomes. Valid "items" JSON should fill the list and invoke the second callback with TRUE. Malformed JSON should invoke it with FALSE after the fallback init runs. The test should also check that missing optional fields take their defaults. The other files with stale imports need the same package updates before the project builds.